The Wi-Fi meter screen registers its phone state listener with a hard-coded 256 held in a local variable, next to a comment naming the signal-strength event. The registration should name the framework's own signal-strength constant so readers and tools see the intent directly. Behaviour should not change.

Inside the runnable in WifiMeterModule, the code creates a PhoneStateListenerEx and fetches the TelephonyManager. It then passes a local int, PHONE_STATE_LISTEN_SIGNAL_STRENGTHS, set to 256, into listen(). The only things tying that number to an event are the local's name and the trailing comment pointing at PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. Other screens in the project are being cleaned up the same way: SDK levels, network types and preference keys become named constants. This spot is the same kind of magic number.

I'm dropping the local and passing PhoneStateListener.LISTEN_SIGNAL_STRENGTHS straight to listen(). Keeping a renamed local would still duplicate a value the framework already defines. A shared project constant would be worse, because the platform already owns this value. The framework defines that constant as 256, so behaviour should stay the same. I still need to check that PhoneStateListener is imported, because the file may only have referred to it inside the comment. Nothing new needs testing beyond confirming that signal-strength callbacks still arrive on the listener.